The password generator screen should be set up the same way as the other drawer screens. Today it builds its layout and action bar through calls with unclear names that no longer match the drawer base class. It should show its drawer and an up arrow in the toolbar.

Right now `onCreateContent` in `PasswordGeneratorActivity` builds its layout with `inflateContent`. It then gets its action bar from `g()` and calls `c(true)`, `b(true)` and `a(true)` on it. Those names are unclear and hard to maintain. The base class is moving to the plain `AppCompatActivity` API with `getSupportActionBar()`. The fingerprint screen already builds its drawer through `setupDrawer`. Whether `inflateContent` is still used anywhere needs a look. I switch this screen to `setupDrawer` and to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That follows the same order the base class's `setupActionBar` uses for its three calls.

I could call `setupActionBar()` instead, which also checks for null. I keep the calls inline so this screen matches `SetLockUpActivity` and the note and password screens. The toolbar is set just before, so the action bar should exist as long as `toolbar2` is in the layout. A test should check three things: the screen opens with the generate item checked, the up arrow is shown, and the drawer still opens and closes.